On the active call screen, pressing Back while the call stats sheet is open skips the sheet and goes straight to the screen's usual back handling. Back should close the open stats sheet first and keep the user in the call, as the conference screen's sheets already do.

Right now the fragment's back callback in ActiveCallFragment ignores the stats sheet. It only checks isActiveCallOnScreen and then either shows the minimize-blocked toast or does the other branch. The sheet's BottomSheetBehavior is a local `stats` inside onViewCreated, so the callback cannot reach it. I'll keep the behavior in a field, statsSheet, assigned where the sheet is set up and hidden. The callback then checks it first: if the sheet is not STATE_HIDDEN, it hides the sheet and returns. The field is null until the view is bound, so the check has to guard against null.

The existing test opens the sheet through the camera icon and asserts STATE_EXPANDED. Right after that I'll send a back press through the activity's OnBackPressedDispatcher and idle the looper. Then I'll assert the sheet is STATE_HIDDEN and the activity is not finishing. The later actions-sheet checks should still see the usual back handling.